The custom home screen tile mapper no longer fits the shared cursor-mapping contract. The other item mappers now declare which item type they produce and expose a single, common cursor entry point, but this mapper still uses the older untyped interface and its own method name. It also reads the primary club settings through the old settings accessor. The mapper should follow the same contract and settings access as the rest of the codebase, so that the home screen tiles build and load like the other lists.

Right now CustomHomeScreenItemMapper implements Mapper.CursorMapper without a type argument and overrides `map(cursor)`, returning a CustomHomeScreenTileItem. It reads the text shadow flag and the horizontal alignment from `VelratoAppBase.settings()`. CursorMapper has become generic with a `fromCursor` method, and the sibling mappers already follow it. ClubBannerItemMapper and WorkoutEditorItemMapper are renaming to `fromCursor`. ClubSwitcherItemMapper and GroupCardItemMapper only pick up or adjust the type argument. So this class fails to compile until it is moved over as well. The settings accessor is also changing to the `VelratoAppBase.prefs` property, which the presenter and the tile item are switching to.

I will make the class CursorMapper<CustomHomeScreenTileItem>, not <Any>. A precise type gives callers tiles without a cast. I will rename `map` to `fromCursor` and keep the body as it is. The settings keys and defaults stay the same: shadow defaults to true, and alignment defaults to "center" with a CENTER fallback for unknown values. Switching to `prefs` should not change behaviour, but I still need to check that `prefs` returns the same store. Any callers that invoke `map` on this mapper probably need updating too. A test should map a cursor row with no alignment setting and one with a bogus alignment, and expect CENTER both times. It should also check that the shadow flag defaults to true.